In the release screen, pressing the hardware back button leaves the screen immediately. It does not first show the same cancel confirmation that the screen already uses elsewhere. Users can lose their in-progress release by accident. Back should go through that confirmation instead of exiting silently.

ReleaseActivity does not handle the back key at the moment, so the system's default behaviour finishes the activity. That bypasses alertCancel, which the screen already has to confirm abandoning the release. The fix is to catch KEYCODE_BACK in onKeyDown, call alertCancel(false), and return true so the default finish does not also run. Every other key still goes to super.onKeyDown. I'm passing false because I assume that flag picks the plain cancel variant and not some special path. I still need to confirm what the boolean means inside alertCancel.

I could override onBackPressed instead, but onKeyDown keeps the interception close to the key event and fits the existing import set once KeyEvent is added. Nothing else needs to change. A test should check that pressing back shows the confirmation dialog and does not finish the activity, and that other keys behave as before.